The login screen's fragment drives its LiveData through calls with single-letter names such as `z(...)` and `x(...)` on `isLoading`, `loading` and `navigationEvents`. Reading the code, you cannot tell whether a value is set at once on the main thread or posted for later delivery. That matters for the navigation events and the loading flags. The fragment should use the standard LiveData method names so anyone maintaining the auth flow can see how each value is delivered. Runtime behaviour must stay exactly as it is now, and the sibling fragments should be tidied the same way.

In LoginItemFragment, every write to `isLoading`, `loading` or `navigationEvents` goes through one of two methods with unclear names. `viewModel2.isLoading` and `mailViewModel.loading` are always written with `z(...)`. `authTabViewModel.navigationEvents` is written with `x(...)` in some places and `z(...)` in others. The social-auth observer, the forgot-password button and the mail login success branch all use `x`. The skip button and the track-order text use `z`. The same fragment already calls `facebookVisible.setValue(false)` by its readable name right beside `isLoading.z(false)`. So the codebase is mixed, and the opaque calls are the odd ones out.

From how the calls are used, `z` is the synchronous main-thread setter and `x` is the posting variant. I read `z` as `setValue` and `x` as `postValue`. My plan is to rename each call to its own readable equivalent one for one. I will not fold them into a single style. It is tempting to make every `navigationEvents` write use `setValue`, since they all run on click listeners or observers. But that would change timing. `postValue` delivers later and merges several posts into the last one before dispatch. `setValue` delivers at once. A cleanup like this must not quietly change when navigation fires, so the forgot-password, Dismiss and Google/Facebook success events stay posted. Retry and Cancel stay set.

There are edge cases to keep in mind, though I will leave them as they are. In the mail login success branch, `handleLoginSuccess` runs and then `NavigationEvent.Dismiss` is posted. If another event were posted on `navigationEvents` before dispatch, only the last would reach observers. The reverse also applies: a `setValue` that lands after a pending post is overwritten when the post is delivered. Keeping each call's kind exactly as it is means none of these orderings change. `setValue` also has to run on the main thread. The calls that stay `setValue` are in click listeners, observers and the setup code that calls `checkLoginAvailability`, so they probably already run there. The renaming does not affect this.

The guest-loading comment before `mailViewModel.loading` stays accurate. The flag is still set to `isGuestUser && AppConfig.isGuestFeatureEnabled()`, only through `setValue`.

Other code needs the same treatment. RegisterItemFragment has the matching `viewModel.loading.z(false)` calls in its social-auth handling, which become `setValue(false)`. PaymentAddressListBottomSheetFragment uses unclear names on BottomSheetBehavior, LiveData and LinearLayoutManager. `r0(false)` and `p0(false)` become `isDraggable = false` and `isHideable = false`. `isLoading.q()` becomes `isLoading.value`. `i0()` and `k2()` become `itemCount` and `findLastVisibleItemPosition()`. In the pagination check, the next page still loads when `itemCount` is at most the last visible position plus 2. Other files probably hold similar calls, and I still need to search for them.

Since the goal is no change in behaviour, tests should lock in how each event is delivered. The skip and track-order clicks should leave `Retry` and `Cancel` in `navigationEvents` at once, without waiting for the main looper to run. The forgot-password click should post `ForgotPassword` with the text in `tilUsernameEmail`, and it should arrive only after pending main-thread tasks run. A `ProceedEvent` should set `isLoading` to false and `facebookVisible` to false right away. The build passing also confirms that each readable name exists on the type it is called on.